While a navigation map is open, a voice command that brings up the main screen loses the map. Pressing the guide entry then fails to return to the same map with its state. Separately, quickly tapping a navigation-history row twice misbehaves instead of opening the map. Both should work reliably.

In MainActivity, once `mapFragment` exists, `switchFragment` removes `getCurrentFragment()` and adds the target. The guide case (2) removes the current fragment and shows `mapFragment`. When the map itself is on top, both paths remove the map, so its state is lost. I keep removal for other top fragments, but when the top is the map I hide it instead, and `switchFragment` always hides `mapFragment` before adding the target. The guide path shows the map without removing it. In the history adapter, the click reads `holder.getAdapterPosition()`. After a full refresh and before relayout, that returns `NO_POSITION`, so a second quick tap would act on -1. The click should return early then. MultiOptionAdapter has the same pattern and gets the same guard.

In the navigation test, from the map I send "关闭播放列表", which probably leads to `switchFragment` with a MainFrag. The test awaits MainFrag and asserts the map is still added and hidden. It then clicks `tv_guide` and asserts the current fragment is that same instance and is visible. After "退出导航", it taps the first history row twice and awaits a MapFrag.